AddPTwoNetWorkActivity marks its onCreate bundle with a project-local @NullableParam annotation. Other screens use similar ad-hoc variants such as Nullable2 and NonNull2. Nullability should be expressed the standard AndroidX way everywhere, so lint and IDE tools recognise it consistently.

Right now this activity imports annotation.NullableParam and puts it on the savedInstanceState parameter of onCreate. That is a one-off annotation with an unclear origin. Tooling probably does not treat it as a nullability hint, and it differs from the home-grown Nullable2/NonNull2 types used in other activities. The meaning is simple: the Bundle may be null, since it is null on a fresh start. androidx.annotation.Nullable says exactly that and is what the framework's own signature carries.

I am replacing the import and the single use with androidx.annotation.Nullable. I am not mapping it to another local alias, because the sibling activities are moving to the AndroidX types in the same sweep. One thing to check is whether annotation.NullableParam is used anywhere else in the project. If this was its last user, the type itself could probably be deleted. The annotation only informs tools and does not change runtime behaviour, so the check that matters is that the build and lint still pass.